In the upload path of PostLiveSocialApi that sends a video, the code writes a bitmap to a JPEG and uploads it next to the mp4. It names these local variables as if they were an avatar. The same name is also used for two different directories, in the upload code and in getPath(). This misleads anyone reading or maintaining the upload logic about what the file is and which folder is meant. I want names that describe what each variable holds, with no change to which files are written, where they go, or what is uploaded.

In the video branch, the code builds a directory from getPath(), creates it if it is missing, and creates a file named from System.currentTimeMillis() plus ".jpg" inside it. It writes the bitmap to that file as a JPEG at quality 100, then adds the file to fileParams under the "MultipartFile_0" key, with the mp4 under "MultipartFile_1". The directory variable is called fileAvatarPath and the file is called fileAvatar. In getPath(), another fileAvatarPath holds the public "MDLiveApp" directory, and the returned path is that directory plus "/photo". So one name means the photo subfolder in one place and its parent in another, and the "avatar" wording does not fit an image that is probably a cover or thumbnail for the posted video.

I am choosing a rename only. The directory in the upload branch becomes photoDir, which matches the "/photo" folder getPath() returns. The JPEG becomes coverFile, since it travels with the video as its picture. The parent in getPath() becomes appDir. I am not moving the directory creation into a helper or touching the multipart key construction. Those would change behaviour or widen the scope. The aim here is readability with identical runtime effects.

Every use of the old names has to change together. For coverFile that means the exists and delete check, createNewFile, the FileOutputStream constructor, and the RequestBody for the first multipart part. For photoDir it means the exists and mkdir check, and the parent argument when constructing coverFile. Both are local variables, so nothing outside these methods should be affected, but a quick search for leftover references is worthwhile. A test should confirm that nothing moved: the JPEG still lands under the "photo" folder inside the app's public directory with a millisecond-based ".jpg" name. The first multipart part must still carry exactly that file, and the second part must still carry the selected video with its picture type.